Several test classes carry bare markers such as "// J50" or "// J22, ..." above their test methods. These reference an external tracking scheme that means nothing to someone reading the code, and the labels even appear out of order in places. The markers should go, so the tests are described only by their method names and, where present, their plain-language comments.

In Desafio90Test, every test method has a lone marker comment above it: J50 over respondeUmPedidoDeCoaching, J51 over agendamentosDaPesquisaDeUmDia, J52 over listaAsAtividades, J53 over criaUmaAtividade and J54 over editaEExcluiUmaAtividade. These lines add nothing the method name does not already say, and they tie the file to a numbering that lives outside the code. CorridaEstrelasTest uses the same pattern, and there the order already disagrees with the file (J48 comes before J47). LancamentosTest mixes bare labels with labels followed by a real explanation.

For this file every marker is bare, so I delete each whole line. Renumbering or moving the labels into display names would only keep the dependence on the outside scheme. In the sibling files I apply one rule: a bare label loses its line, and a label with a description keeps the description with the "J.." prefix stripped. That way comments such as "referred by another client: the access is sent..." survive. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, and a final search for leftover "// J" markers across the test classes still needs a look.